The operator that merges the rails of a ParallelFlowable into one Flowable does not import the standard RxJava 2 and Reactive Streams types that its sibling operators are moving to. It should compile against them so the whole operator set builds together.

This merge operator takes at most one item from each rail per pass. Its body probably already refers to Flowable, FlowableSubscriber, ParallelFlowable, Subscriber, Subscription, RxJavaPlugins and the SimpleQueue / SimplePlainQueue queue interfaces, but the only imports it has are AtomicThrowable and the java.util.concurrent.atomic classes. Nearby operators are moving from the home-grown types (Flowable2, ObservableSource5, DemandSubscription, ResponseSubscriber) to the standard ones, and this file has to match them. I do not want to change how the merge behaves, so my plan is to add the missing imports and leave the body alone.

I could also copy the wider type swaps made elsewhere. That is only needed if this file still names the old types, so I still need to check it for leftover Flowable2 or DemandSubscription references. A test should compile the operator and confirm that it still merges items from every rail, forwards errors and completes once.